When someone who is not yet a member opens a club and requests to join, the club screen still loads that club's chat. Today that chat load surfaces a "Not a member" error toast. A non-member should instead see the chat as simply empty, with no error, since opening a club is normal browsing.

The club screen loads its chat tab for anyone who opens it, members or not. For a non-member, the chat request is probably rejected by the backend, and the client turns that rejection into a "Not a member" toast. That is noise for an ordinary visitor. The better outcome is to treat the rejection as "no messages" and show the list's empty view, rather than trying to skip loading the chat for non-members in the screen. Skipping the load would mean checking membership before the tab loads, and the role can change while the screen is open, though right after a join request it is still unset. The handling in the chat fragment's load path, and possibly the repository that maps the error, still needs a look.

In the existing join-request test, after the request reaches the backend and the join button hides, I add a check: find the ClubChatFragment through ClubsTab.fragment. Then wait until its android.R.id.empty view is shown, and assert with ShadowToast that the latest toast is not "Not a member".